The barcode extraction use case sometimes throws instead of handing back a failed result. When ML Kit fails to process a frame, or the scan coroutine is cancelled, callers that expect a Result get an exception, which can crash the screen or break the scan loop. EAN-8 barcodes are also ignored in the format filters, even though that format is meant to be supported. Failures should come back as Result.failure, cancellation should not throw, and EAN-8 codes should be recognised.

The use case wraps the ML Kit scan in suspendCancellableCoroutine typed as Result<String>, but two paths step outside that contract. The failure listener calls resumeWithException, so a processing error escapes as a thrown exception rather than a Result.failure, unlike the empty-barcode path, which already resumes with Result.failure(EmptyBarcodeException()). The invokeOnCancellation handler also calls resumeWithException with the cancellation exception's cause. Once the continuation is cancelled, resuming it achieves nothing useful, and a cancellation handler should not be resuming at all. I will make the failure listener resume with Result.failure(exception). In the handler I will log the cause through DebugTracer.debug and keep the existing imageProxyResponse.close() call there, so the frame is still released on cancellation. The complete listener still releases it on success or failure.

Both format filters compare against a literal list that includes 32 and 512 plus a bare 5. Those values look like single-bit flags, and 5 is probably not any one format, so the entry meant for EAN-8 likely never matches. I will replace it with Barcode.FORMAT_EAN_8 in both lists and leave the other literals alone. The resumeWithException import becomes unused and goes. Tests should pin down that a failing ML Kit task yields Result.failure carrying the same exception, that cancellation does not throw and still closes the proxy, and that an EAN-8 barcode passes both filters.